The factory that builds the LoginSessionRepository checks for a null return with an unclearly named helper, Preconditions2.c. Sibling factories use the same kind of helper. The null check should go through Dagger's own precondition utility so every generated-style factory reads and behaves the same way.

Right now proxyProvideSessionRepository calls instance.provideSessionRepository(context). It passes the result to Preconditions2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the repository. The name c says nothing about what it does. Other factories in the same package call either Preconditions2.c or Preconditions2.checkNotNull for the same job, so the code base uses two spellings for one check. The cleanest fix is to use dagger.internal.Preconditions.checkNotNull everywhere. I could rename the method on Preconditions2 instead, but that keeps a second copy of a utility Dagger already ships.

For this file I swap the import and the call. I keep the message text exactly as it is, and I keep the repository return. Probably Preconditions2 can go once no caller is left; I still need to check that. The factories in package unnamed have no Preconditions2 import, so they gain the Dagger import. A test should pin down that a null from the module throws with that exact message, and that a non-null value comes back unchanged.